The example program prints section headers with leftover labels such as "J1", "J2" … "J7" in front of each plugin or validator name, e.g. "J3 ImplItemSaveOpValidator, delete". These labels mean nothing to someone reading the output and make the example look like internal scaffolding. The headers should name only the plugin or validator and the operation, such as "MidTableSaveOpPlugin, save:". The rest of the output should stay exactly as it is, so readers can map each block to the code it exercises without decoding an opaque numbering scheme.

Right now each scenario in HostExample prints a header before its results. Two of them, the BaseConfigOpPlugin and MidTableSaveOpPlugin runs, build the header inline with System.out.println. The validator runs pass a label string to printErrors, which prints that string followed by a colon and then one line per record saying "passes" or "refused" with its errors. Every one of those strings starts with a token from J1 to J7. The ImplItemSaveOpValidator "save" header uses J4 twice, once for each of its two calls.

These prefixes are the whole problem. They look like job or step numbers that mattered while the example was being put together, but nothing in the output explains them. A reader has to guess what "J5" stands for, while the text after it already names the class and the operation key. Keeping both adds noise without adding information.

The simplest fix is to drop the prefix from every header string and keep the rest of each string exactly as it is. I also considered keeping the numbers and explaining them somewhere, or renumbering the sections, but both choices keep an extra concept that the example does not need. The class name plus operation key is already what a reader would search the source for.

The parameter name in printErrors also reflects the old framing. It is called job, which suggested each call was a numbered job. Once the prefixes are gone it is really just a header, so I'll rename it to title and update the println inside to match. The method signature is otherwise unchanged and every caller passes the argument by position, so the callers need no further change. The rename is local because printErrors is private.

Edge cases are few. The BaseConfigOpPlugin header is built by concatenation that includes the cache lookups for C001 and typedKey, so only the leading literal changes and the concatenated values stay the same. The two ImplItemSaveOpValidator "save" calls will now print identical headers, just as they already shared "J4". The records' name fields still tell them apart in the lines that follow. The MidTableSaveOpPlugin header keeps its trailing colon. Through printErrors, the validator headers keep theirs too.

No other code file needs to change. Anything that compares against this program's exact output, such as expected-output text or documentation quoting it, probably still needs a check for the old prefixes. A test should pin down that every section header starts with the plugin or validator class name and contains no "J" plus digit prefix. It should also check that the per-record "passes" or "refused" lines and the printed field values are unchanged from before.